The track's distance and time totals since a given moment come out wrong. distanceSince and durationSince compare each point's speed against the moment instead of its timestamp, and they count the final segment twice. Both should sum only the segments that begin at or after that moment.

Right now both loops run over every index up to size() and keep a point when tpi.speed >= time. That compares a speed with a moment in milliseconds, so which points get counted has nothing to do with when they were recorded. The fix is to test the point's timestamp instead: tpi.time.getTime() >= time. Date.getTime returns milliseconds, which is the unit the argument is already in.

There is a second problem. The last point's distance and interval only repeat the segment before it, so summing them counts that segment twice. I'll stop both loops at size() - 1 rather than special-casing the last point. This also keeps empty and single-point tracks at zero, because the loop body never runs.

A test should use an evenly spaced line of 21 points one second apart at 5 m/s. From T0 + 15000 it should give exactly 25 m and 5000 ms. With the duplicate included, the distance would be 30 m.